The app has two separate helpers for deciding whether the device is online. TodayActivity, MainActivity and HistoryActivity still call the older CheckUtil check, while other code uses Utils. Every screen should rely on one connectivity check so that online and offline behaviour stays consistent.

Right now TodayActivity imports CheckUtil and calls CheckUtil.isConnected(getBaseContext()) before it fetches today's data through Getdatafromweb. When that check fails, it clears the text, hides the image and the buttons, and plays the error sound with a toast. MainActivity and HistoryActivity gate their work the same way. HistoryActivity already imports Utils for other purposes, so the project carries two utility classes that overlap on this one job. I am settling on Utils.isNetworkAvailable and passing the activity itself instead of getBaseContext(). I am not keeping CheckUtil as the shared entry point. Consolidating onto the class the code already depends on is the smaller step.

In this file I swap the import and the condition. The offline branch stays as it is. The same swap goes into MainActivity and HistoryActivity, and I drop the now-unused CheckUtil import from HistoryActivity. Whether CheckUtil can be deleted depends on any remaining callers, and that still needs a look. I also need to confirm that isNetworkAvailable reports connectivity the way isConnected did. If it doesn't, the branches could change meaning. A test should check that the fetch runs when the network is available and that the blanked, hidden-button state appears when it is not.